The scheme list adapter no longer builds against the current code. The row binding has moved to the app's `ru.obtavia.app.databinding` package. The scheme model and the drag handle view have renamed their members. The download progress state and the scheme constructors also use new names. As a result, the scheme list screen cannot be compiled or used. The adapter needs to work again with the current binding, model and widget APIs. It should behave exactly as before: toggling a scheme, showing or hiding its controls, dragging, deleting, showing download progress, and reordering.

Right now the adapter imports `SchemeItemBinding` from a bare `databinding` package. It reads `item.enabled` to set the row checkbox and to decide in `updateVisibility` whether to hide the buttons, the parameters and the downloading group. It calls `dragImage.setOnStartDragItem(...)`. It takes download progress as `(downloadProgress as? TaskState.Loading)?.progress?.toInt()`. When a reorder moves a scheme, it rebuilds the scheme with `isDisplay`, `version` and `displayBounds*` arguments, and the north bound comes from an oddly spelled `northBounnd`.

The underlying APIs have all moved, so none of this resolves. The binding now lives under `ru.obtavia.app.databinding`. `LocalScheme` exposes `selected`, and `SchemeToggleListener` already flips `selected`, so the adapter has to read the same flag or the checkbox and the visibility would drift apart. `dragImage.onStartDragItem` looks like a plain property now, so I assign it directly. `TaskState.Loading` offers `percent`. I expect it to already be an int on the same scale the indicator was fed before, which means the `toInt()` goes away, but I still need to confirm its type and range. The constructors take `display`, `fileVersion`, `north`, `south`, `west` and `east`. I fill them from the scheme's own `fileVersion` and bound fields, probably replacing the misspelled locals.

I am renaming the call sites rather than adding compatibility aliases on the model. Aliases would leave two names for the same state, and the toggle listener and the Java listener have already moved to the new names. Behaviour has to stay as it is. The comment about the previous checked listener firing during binding still applies, because only the flag name changes. `sort` still moves by ±1 depending on `boolean`. A `Started` state still leaves the indicator's mode and value untouched, because only `Loading` yields a value. `isDisplay` is still read as a local, so I need to check that the item still exposes it under that name.

The fragment, the toggle listener and the Java seek-bar listener are updated along with this. Other users of the old names still need a look. A test should pin down several things. Clicking the checkbox flips `selected` and updates visibility. A deselected scheme hides all three groups. A `Loading` state makes the indicator determinate at `percent`. A reorder copy keeps `fileVersion` and all four bounds while shifting `sort` by one.